When saving a maze fails, the user gets no message at all: the dialog just stops. Starting a save can also rotate the screen to its default orientation, which recreates the activity mid-save. The save should keep the user's current orientation, and a failure should say what went wrong.

When a save starts, the activity turns off finish-on-outside-touch and requests SCREEN_ORIENTATION_NOSENSOR. The comment says this is meant to keep the activity from being recreated mid-save. But NOSENSOR does not freeze the current orientation. It ignores the sensor and lets the system pick the device's natural orientation. A user holding the device the other way can get a rotation, and so a recreation, at the very moment we want to avoid one. SCREEN_ORIENTATION_LOCKED pins whatever orientation is current, which is what the comment describes. The onError path should still restore the requested orientation afterwards. I need to confirm that when I touch it.

The onError callback posts a Runnable to the UI thread whose body is empty. The error string is simply dropped. I'll show it as a long Toast inside that Runnable. The anonymous class needs the parameter to be final. I also probably need to add the Toast import if it isn't there. To test this, force a save failure and check that the toast shows the result text, and that touching outside closes the activity again. Then start a save in a non-default orientation and check the screen does not rotate.